The scroller builder writes its list record with its own inline copy of a field layout that is also written elsewhere. The duplicate should go, so scroller output stays consistent with other lists and layout changes happen in one place, byte for byte unchanged.

Today `scroller` wraps the given items, or a single empty label when none are given, in a kept `box` called `area`. It then calls `keep()` on every item and attaches an anonymous `Body`. That body writes two null records, then `area`, then bytes 1 and 0, the item count twice, one record per item, an int 0 and a byte 0. This sequence is hand-rolled here, and it probably mirrors the field writer that other list-like units use. I want `scroller` to delegate to that shared `listFields` helper, passing null, null, `area`, true and the items, rather than keep a private copy that can drift. This is the same cleanup being done elsewhere, where a duplicate record lookup is replaced by the common one.

Before relying on the helper, I need to confirm it writes exactly this sequence. In particular, the `true` argument has to produce the 1-then-0 bytes, and the count has to appear twice. Because I am dropping the explicit `keep()` loop, I also have to check that the helper, or something on its path, still marks each item kept. A test should compare a scroller's serialized bytes before and after the change, both with given items and with the empty default label.